The order-list and coupon-chooser tests check whether some text appears anywhere on the screen. They do not check which row shows it. The list item layouts fill the screen's height, so whether a row is laid out depends on scrolling. That makes screen-wide checks unreliable and too loose. Tests should be able to assert that a specific row of a list shows a given text. When a check fails, the message should say what was actually on screen.

Right now `see` waits until any text on the activity contains the string, and `tapRow` waits until `findViewHolderForAdapterPosition` returns a holder. The item layouts are match_parent, so a row fills the screen and only about one row gets laid out at a time. A row further down, like the salon order at position 2 or the unpaid order at position 1, may never be measured, so a screen-wide search can time out or miss it. A search that does pass says nothing about which order carries a status such as "已取消". The cancel test's check, counting two "已取消" texts across the screen, is fragile for the same reason.

I'll add a private `row` helper to the base class. It scrolls to the position only when the adapter has more items than the position, then lays out and returns the item view. On top of it go `rowTexts` and `seeRow`, and `tapRow` will use `row` as well. In these tests I'll replace screen-wide checks with row-scoped ones: the cancelled order in row 0, the unpaid order number and "待支付" in row 1, then "已取消" in row 1 after the cancel. The coupon chooser gets "九折" in row 1, and the rules test gets the salon in row 2. I'd rather wrap the timeout than change `waitFor`, so both `see` and `seeRow` catch the IllegalStateException and rethrow it with the texts actually shown, which makes a failure explain itself. An empty result while there is no such row keeps the wait polling instead of crashing.